Several compiled protected-mode blocks carry comments that misdescribe what they execute. In this block, the step before the conditional jump is described as decrementing EDX, but EDX actually ends up holding the loaded value, not a decremented one. Comments must describe the real behaviour: a compare of EDX with 1 that sets flags, followed by a jump-if-non-zero. Misleading comments here risk someone "fixing" correct register and fault-state handling to match the wrong description.

This block loads registers, pushes, and then sets flags with subtraction micro-ops before calling eip_nef_JNZ_O8_cs_eip_reg0_zflag. The comments say EDX is decremented and that the decremented EDX is stored, both before the jump and in the ProcessorException handler. The handler, though, writes edxStore back to processor.edx, and that value should be the loaded EDX, not EDX minus one. The operation is a compare with 1, which only sets flags. The comments were written as if it were a DEC, and that is the whole problem.

I am correcting the wording rather than the code. The code's behaviour fits a compare: all six subtraction flags are derived and EDX keeps the loaded value. Changing the code to actually store a decremented EDX would break the emulation to match a bad comment. So three comments need rewording. The one before the jump should say "compare EDX with 1". The fault-path note should say the compare completed and the loaded EDX and flags are committed before the fault is raised at offset 27. The note at the edx store should call it the loaded value. The eip += 27 adjustment and the order of the restored registers stay as they are.

The same kind of mislabeling appears in sibling blocks, which need matching edits. In one, a "subtraction" is really a compare of a DS dword with EDX. In another, what the comments call a probe push is really PUSH SS, and the EIP+4 note should credit PUSH SS. Other blocks probably share the DEC/CMP confusion and still need a look. No behaviour changes, but a test could pin the fault path: if the JNZ faults, EDX should hold the loaded value, the flags should reflect EDX−1, and EIP should advance by 27.